In BdDbCallBack, the anonymous BdTask subclasses name their doInBackground varargs parameter "arg0". The name says nothing about the value. Rename it to something meaningful so the callback code is easier to read. This matches the same naming cleanup happening across other classes in the project.

BdDbCallBack creates three anonymous BdTask instances: one calls onPreTask, one calls onTaskSucceed(count), and one calls onTaskFailed(e). Each overrides doInBackground(String... arg0), ignores the argument, runs the hook and returns null. The placeholder name arg0 tells a reader nothing. The sibling cleanups in other classes replace such names with the conventional ones (uri, selection, intent, collection), so I rename it to params, which is the usual name for this AsyncTask-style varargs.

This is a rename of a parameter that the bodies never reference, so behaviour cannot change. The overrides stay valid, because Java matches overrides on signature, not on parameter names. Nothing else in the file refers to the name. No callers need to change, since it is a local parameter name in anonymous classes. No test needs to change; the existing callback tests only need to keep compiling and passing.